Several local names in the image helper mislead readers. A caught exception is misspelled as "igrone", the manufacturer string is held in an all-caps local that looks like a constant, and the stream used to read the cropped image is called a file descriptor. Rename them so the code says what it does, without changing any behaviour.

Three names in ImageUriUtil are misleading. The photo-capture catch block binds its exception as `igrone`, which is a typo. The crop-intent builder stores `Build.MANUFACTURER` in a local named `BRAND`, and that casing reads like a constant, not a plain `val`. When the crop result is read back, the value from `contentResolver.openInputStream(imageUri)` is called `parcelFileDescriptor`, but it is an InputStream that goes to `BitmapFactory.decodeStream`. I'm renaming these to `ignored`, `brand` and `inputStream`. The `ignored` name also signals that the empty catch is deliberate.

Each name is local to its block, so nothing outside the file depends on them and no callers need updating. The HUAWEI check keeps the same `contains("HUAWEI")` condition and the same aspect extras. The `use` block still closes the stream, and `image!!` keeps its current behaviour, which I'm leaving alone. A similar naming pass is going through other utilities, such as the push-handling helper, and this file follows the same approach. Since behaviour doesn't change, a compile check is enough. Any existing crop and capture tests should pass unchanged.